Shared game state such as the UI root, the previous screen and the player data is reached through several different holders across the code: gameGlobals, Game and DW. Every access should go through the one GameGlobals holder, so that readers don't have to work out which alias is authoritative.

FrostTrail takes pooled FrostParticle objects from gameGlobals.uiRoot.findObject and hands them back through gameGlobals.uiRoot.release. It does this in addParticle, in the loop over expired particles and in the method that clears the list. Other classes reach the same uiRoot, previousScreen and playerData through gameGlobals, Game or DW. So the same pool and screen are reached under three names, and it is unclear whether they are the same object.

I am pointing FrostTrail's three uiRoot calls at GameGlobals.uiRoot and changing nothing else, so particle pooling and release order stay the same. The sibling classes need the same change: DustParticle, SpawnCreep, Creep2, TowerEditButton, SpawnUnitAbility and TowerEditor. Any other remaining gameGlobals, Game or DW references should be tracked down too, or the build will mix holders. Since this only renames references, the main check is that it compiles. A good test spawns and clears frost particles and confirms they return to the same pool that findObject draws from.